The CTI agent applet's link handling is fragile in several ways. Calling ctiConnect while a link is already up leaves the old socket open, so a second reader thread can race the first. After destroy, the link thread and the heartbeat timer keep running, and the agent can log back in seconds later. When a length prefix arrives split across two TCP reads, the message is misparsed. A reused message slot can also keep data from an earlier message. Reconnect, teardown and framing need to behave cleanly.

Right now ctiConnect only clears ctiRunning and queues _ctiConnect. The old thread is still blocked in a read on the old SockCTI, so it can't see the flag. After reconnecting, two threads can be reading and one of them eventually clears SockCTI, outBuf and inBuf. destroy logs out and closes the socket but never stops the loop or timerHB, so the thread probably reconnects and logs in again. Separately, the prefix read asks for 2 bytes and treats any positive rc as a full header. If the read returns 1, buffer[1] is stale.

In the queued runnable I'll capture theThread and SockCTI, close the socket to unblock the read, join the old thread, and then connect. Just setting the flag isn't enough, because the read never returns. destroy sets ctiRunning false and cancels timerHB. Any earlier timer is also cancelled before a new one is scheduled. I'll stop nulling timerHB on disconnect so the reference stays available to cancel. sendToCTI will read outBuf once into a local, so it doesn't hit a null that the link thread writes mid-send. When the prefix read returns exactly 1, I'll read the second byte into position 1. In SCMessage decode, each slot's paramStr and paramInt are reset before the type switch, instead of resetting only the numeric one.

For tests: calling ctiConnect twice should close the first link ("agent gone") and be followed by a request 1. A fake server will send the prefix in two writes with a pause between them, and onMedia(3, 77) should still fire. Then it drops mid-message and the reconnect should work. After destroy, no "agent connected" should appear within 3 seconds.